When a media track's format has no usable channel mask, the utility that works out the output channel mask only tells mono from stereo. Every track with more than one channel is treated as stereo, so 5.1, 7.1 and other multichannel audio gets the wrong layout. The fallback should give a sensible standard layout for each common channel count.

At present the method returns KEY_CHANNEL_MASK when the format carries a non-zero one. Otherwise it checks KEY_CHANNEL_COUNT only against 1. That gives CHANNEL_OUT_MONO for one channel and CHANNEL_OUT_STEREO for everything else. A six-channel track with no mask gets a two-channel mask. Whatever uses this result, probably an AudioTrack setup, then disagrees with the real number of channels. The fix is to map each count to a standard layout. For 4, 6 and 8 I use the existing constants CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1_SURROUND.

Counts 3, 5 and 7 have no ready constant, so I build them from the nearest base: stereo plus front centre, quad plus front centre, and 5.1 plus back centre. Each mask then has exactly as many bits as the count. I keep stereo as the default for 2, 0, and anything above 8, which matches the old behaviour for those counts. A switch reads more clearly than a chain of conditionals. Tests should check, for each count from 1 to 8, that Integer.bitCount of the mask equals the count. They should also check that an explicit non-zero mask still wins, and that unknown counts still fall back to stereo.